The chart views' "is chart visible" check is misnamed. In both fragments it actually returns whether the fragment's view has been destroyed, so every presenter call site reads backwards. It says "update only while hidden" when it means "update only while the view is alive". The method should be renamed so its name says what it reports. Behaviour stays unchanged, and the comments should be corrected to match.

Today the view contracts declare isChartVisible(). Both HeartRateFragment and BloodPressureFragment implement it as isViewDestroyed(), and HeartRateFragment even carries a "despite its name" comment. The blood pressure presenter guards three spots with !isChartVisible(): clearing the chart on packet timeout, writing the latest high/low reading into the value text view, and refreshing the latest point after a result event. The heart rate presenter does the same. Readers take these guards as "only while hidden", which is the opposite of the truth. The code works, but the name invites someone to "fix" the condition and break it.

I'm renaming rather than inverting the logic or the return value. Inverting would touch every condition and risk changing behaviour. isChartReleased() matches isViewDestroyed() directly, so each condition keeps its polarity and only the name changes. Both contract interfaces, both fragments and both presenters have to change together. The misleading comments also go. There's no new behaviour to test, so the project just needs to compile. A quick check should confirm that after destroying the view, results no longer touch the chart.